The genre picker in the add-anime screen decides which genres start checked by reading the current genre field, splitting it on "·", and comparing the pieces with the genre list. That logic goes through helpers whose names (ff.j_2.M, ff.j_2.R) say nothing about what they do. The preselection should read plainly as "split and trim" and work the same way as the other pickers that do this.

Right now the listener takes the text of tietGenero through String.valueOf, so a null becomes "null". It passes that text with the separator "·" and the trailing arguments 0 and 6 to ff.j_2.M. It then builds one GenreContent per entry of R.array.Generos, indexed by array position. An entry is marked selected when some piece, after ff.j_2.R and toString, equals it exactly. From their use these look like split and trim, but the names and the 0, 6 arguments are unclear. So I'm switching to the Kotlin standard library: StringsKt.split with ignoreCase false and limit 0 (no limit), and StringsKt.trim. The result is visibly the plain operation. I'm not adding a local helper, because the stdlib calls are already the clearest form and other listeners are being moved to the same calls.

The matching stays exact and case-sensitive. Surrounding spaces such as "A · B" still trim away, an empty field gives one empty piece that matches nothing, and a repeated genre only sets the flag again. ClickDispatcher2, SwitchClickListener4 and ActionClickListener3 get the same conversion, and any remaining ff.j_2 callers still need a look. A test should check that "A · B" preselects exactly A and B with their array indices, that a different-case or partial name selects nothing, and that empty text selects nothing.